The lesson player has no test that the play button in the player's notification resumes a lesson that has finished. That test needs ExoPlayer to actually decode and play audio under Robolectric. The audio player tests already do this with a raw PCM decoder, but that setup is tied to their own setup routine. The course activity tests need to reuse it without copying it.

Today the audio player test class builds its raw-audio decoder inline in its setup method. It registers an "audio/raw" MediaCodecInfo named "test.audio.raw" with ShadowMediaCodecList. Then it adds a ShadowMediaCodec decoder with 16384-byte buffers that copies input to output unchanged. Nothing outside that class can reach this. The new course activity test needs the same machine: it plays a cached lesson's WAV from a stub server, waits for the lesson to end, and then presses the notification's play button. Without a decoder, ExoPlayer under Robolectric can't play the lesson, so it never gets there.

I could copy the five lines into the course activity test, but then two copies would drift apart. I could put them in a shared base class or rule, but that is heavier than needed. Instead I'll move them into a top-level function in the same test file, addRawAudioDecoder. The audio player setup calls it, and the other test imports it from the manager package. The comment moves with it and explains why it exists. The audio player tests should behave exactly as before. One thing still needs a look: whether registering the same codec name twice in one process is a problem. Robolectric probably resets the shadow codec lists between tests, but I haven't confirmed it. The new test should pin down that after the lesson ends, a click on the notification's play button resumes the same course, unpaused, with the page showing the pause icon.